Parameter null checks across the app call an opaquely named helper, s4.j_2.e, so it is unclear what they do and searching for them is awkward. Every such check, in CampusRegistrationHelper and in the other classes that use it, should call the standard Kotlin runtime null-check intrinsic directly. Argument names and behaviour stay the same.

In CampusRegistrationHelper, sendVerifyAck checks its context argument and the activity-taking method checks its activity argument, both through s4.j_2.e with the parameter name as the message. The same pattern recurs in EventLogger, Tracker, LogUtil, SchoolParcelCreator, several listeners and view holders. The helper's name tells a reader nothing. The call shape (value, parameter name) probably matches Kotlin's Intrinsics.checkNotNullParameter, though I still need to confirm that s4.j_2.e has those semantics before swapping. Pointing at kotlin.jvm.internal.Intrinsics directly makes the intent obvious. I prefer that over renaming the helper, because the Kotlin runtime is already on the classpath: these classes use kotlin.Pair, Function0 and Ref.LongRef.

In each file I add the Intrinsics import and keep the exact name strings, including "this$0", "$onDismiss" and "act". Other files not yet covered need the same treatment. Once nothing calls s4.j_2.e, it could go. A test should pin down that passing null still throws and that the message still carries the parameter name, for example "context" or "activity".